The hide listener for the mirror menu animation duplicates the show listener. Both store the tip view and the target view, and both copy the animated integer into the view's layout height. Having the same height-update logic in two places invites drift, so it should live in one place while the hide animation keeps its own name.

Today HideAnimationListener implements ValueAnimator.AnimatorUpdateListener directly. It holds final tipView and view fields, and in onAnimationUpdate it reads the view's layout params, sets height to the animator's Integer value, and writes them back. ShowAnimationListener implements the same interface with the same fields, and probably has the identical update body. The only real difference is the direction of the animator's values, and the animator supplies those, not the listener. So I can make HideAnimationListener extend ShowAnimationListener and keep only a constructor that calls super(tipView, view).

I keep the class instead of replacing its uses with ShowAnimationListener, so call sites that construct the hide listener need no change. ShowAnimationListener must be non-final, and its constructor and fields must be reachable from the package. Its doc comment should say that it also covers shrinking. Callers that check types or reference fields still need a look. A test should drive both listeners with shrinking and growing values and confirm that the view's height follows the animated value each time.